The open-area screen, and several other screens, post bus events through unclear short names (`c.b().f(...)`, imported from `z.a.a.c`). Nobody can tell at a glance what these calls do. Event posting should read plainly as the greenrobot EventBus API, and behaviour should not change.

In `OpenAreaActivity.showEmptyAreas` the code shows the login-success message, calls `c.b().f(LoginEvent())`, and finishes. The same `c.b().f(...)` pattern appears across many activities. Other files already import `org.greenrobot.eventbus.ThreadMode` next to `z.a.a.m` used as a subscribe annotation. That pairing makes it likely that `c.b()` is the default bus and `f` is post. I am treating that as an inference and will check that the real EventBus class resolves and that these calls map one to one.

I could keep the alias and add a comment, but that still leaves every reader to decode it. Instead I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(LoginEvent())`, keeping the order of message, post, finish. I'll make the same swap everywhere `z.a.a.c` or `z.a.a.m` is used, including the `@m` annotations, which become `@Subscribe`, so posters and subscribers share one bus instance. A check should confirm that a subscriber registered for `LoginEvent` still receives it when the screen finishes with no areas.